The today-workout block in HomeTodayWorkoutObserver is hard to read and easy to break. Its local names describe little or the wrong thing. The squats count sits in a variable named for cardio. The theme string is called a level color. The cardio goal is called a marathon level. The four spans and contexts are numbered copies. Anyone who changes the pushup, situp, squat or cardio rows or the theme text color has to work out by hand which value goes where. The names should say what each value holds. What the screen shows must not change.

In the branch for a numeric level, this observer takes the first WorkoutActivity from statsList and sets the fragment's extraInfo. If the side workout is empty, extraInfo falls back to "111". The observer then reads the saved app theme to choose black or white text. It builds four "done/goal" SpannableStrings with the same styled span and picks the cardio icon, label and goal from the cardio type. Finally it passes the raw counts to updateArcProgress. The logic is fine. The trouble is that the names work against the reader. The squats count goes into cardioCount and lands in squatsCount on the fragment. The theme value is called levelColor. The cardio goal is marathonLevel, even for skipping, swimming and cycling. The per-branch goals are cardioGoalCount, cardioGoalCount2 and cardioGoalCount3, and their numbers do not match their order.

The fix is to rename only. The workout becomes todayWorkout, and the squats value becomes squatsCount. The theme is appTheme and the color is textColor. The spans become pushupText, situpsText, squatsText and cardioText. The label's context becomes labelContext, and each branch gets skippingGoal, swimmingGoal or cyclingGoal, all assigned into cardioGoal. I also considered folding the four span blocks into one helper, since they share the colorSpanRange call and the constants 6, 0 and 33. That would change the structure and could hide a small difference between rows. The comment already says the rows should change together, so I keep the code as it is and only make the names clear. The same kind of renaming is going into the stepper observer, the poster fragment, the dialog button helpers and the level adapter, so this file should follow the same approach.

Each rename is local, but some of the new names match fields on the fragment. The local squatsCount has the same name as homeFragment.squatsCount, the TextView, and the local pushupCount and situpsCount already match fields in the same way. Those fields are always reached through homeFragment, so nothing is shadowed in a way that matters. I still need to check every setText call to confirm that the local string is used for the span text and the field is used as the target. The line that reads the sharedPreferences named "OnePunchManWorkoutTracker" and drops the result stays unchanged. So do the Log text and the numeric constants.

The edge cases stay the same. An empty userCardioType or "111" means running with "Km". "113" means skipping at level × 100, and "114" means swimming at level × 2 laps. Anything else is cycling at level × 3 "Kms". Each strength goal is level × 10. Integer.valueOf and parseInt of opmCurrentLevel still depend on the earlier digits-only check, which was made on todayLevel. I am not adding any new handling. Because extraInfo is already defaulted to "111" before userCardioType is read, the isEmpty check in the cardio branch stays as it is.

Nothing outside this method needs to change. updateArcProgress keeps the same arguments in the same order. The fragment field names do not change, so layouts and other callers are not affected. I still need to check that no reflection or other code depends on these local names, though locals cannot be reached that way, so the risk is low.

A test should confirm that the behavior holds. For a level like 5 with known counts, the pushup, situp and squat rows should read "n/50". The light theme should give black spans and other themes white. Each cardio type should give the right icon, label and goal text, such as "5Km", "500", "10 Laps" or "15 Kms". The squats row in particular should still show the squats count and not the running distance.